In the subcontract filter dialog, the customer department field can keep a stale click behaviour. Two cases show it: after the filter is cleared, and after picking a customer that has no departments. Tapping the field may still open the department list of an earlier customer. It should instead prompt the user to choose a customer first, or simply offer no list, so the department filter can never target the wrong company.

Right now the clear-filter handler replaces `orderListRequest` with a fresh `OrderListRequest()`, but it leaves the click listener on `vb.actvCustDepartment` alone. The comment there says outright that the handlers keep their current lists. Likewise, in `onItemChosen`, when the chosen company has null or empty `departments`, the code returns early after `subtractBitOf(32)`. It never touches the department listener, so whatever list an earlier customer installed stays active. That means a user can still pick a department belonging to a different company. I want one place that puts the default listener back. That default only shows "Сначала выберите заказчика" when `orderListRequest.customerCompanyId` is null, and otherwise does nothing. I'll call it from both spots.

I'd rather have a small helper than copy the lambda into two places or clear the listener to null. A null listener would drop the "choose a customer first" hint. The initial setup of the field probably installs a similar handler, and that still needs a look so the behaviour matches. I'll also update both comments.

A test should check two things. After clearing, tapping the department field shows the message and opens no list. After choosing a customer with no departments, tapping it does not open the earlier customer's list.